In the "Takip Ettiklerim" active list, unfollowing tenders one after another from their detail screens does not reliably remove them from the list once a document screen has been opened in between. A user who unfollows a tender, looks at its documents, goes back to the list and then unfollows another should see both tenders gone, with only the remaining one left. Each unfollow should take its own row out, whatever screens were visited on the way. This needs a regression test covering that sequence.

The detail screen keeps its follow state in statics. `ajanda_guncelleme_varmi` tells it to read the star from the last toggle response instead of the stale list response. It is reset in `onDestroyView`, and the same callback hands the row position to the agenda list. A document screen that only covers the detail also destroys its view. So after the first unfollow, opening documents probably resets the flag early. The rebuilt view then reads the old ajanda value, and the list bookkeeping runs at the wrong moment. That cleanup is moving to `onDestroy` in the fragment. This test pins the user-visible result from the list side.

The test logs in, opens the active list (it expects the "(3)" count) and records the row ids. It unfollows the row at index 2, visits its documents and comes back, then returns to the list. The list should now equal the first two original ids. It then unfollows the row at index 1 without visiting documents, and only the first id should remain. Doing the two unfollows in turn matters. A single unfollow could pass even with leaked static state. The second round checks that nothing from the first screen carries over.

I put the repeated steps in a helper: tap the row, press the star, confirm the dialog, and wait for the "Takip Ettikleriniz Güncellendi" toast. Optionally it opens `DokumanFragment` and goes back to the detail, then leaves. It checks that each expected fragment is shown before going on. `aktifListe` should also wait until the agenda list fragment is displayed after its click, so `liste()` never reads a screen that is still changing. I compare ids in order, not counts, so removing the wrong row also fails.